The game screen class works but is hard to read and maintain. Simple counter changes on the shared state object go through throwaway local aliases. Static fields are reached through `this`, and one is even reached through a cast of null. Some locals are computed and never used, and one loop keeps a dead counter. This clutter hides what each method actually changes and triggers compiler warnings. I want the class read plainly: direct field updates, static members accessed statically, and no dead locals. Gameplay, scoring, layout and drawing must behave exactly as they do now.

Throughout this class, every increment or decrement on the shared state object is written as a two-step alias, such as `final C z = C.Z; ++z.F;`. The same pattern appears for `D`, `M`, `N`, `K`, `O`, `k`, `p`, `u` and `L`. Bit twiddling on a sprite's `L`, `E` and `G` goes through fresh copies of the `sprite` parameter named `j`, `k`, `l`, `f`, `g`, `h` and so on. Array bumps like `++m[n2]` go through both an array alias and an index alias. `drawQueue`, `lines`, `margin` and `menuFont` are static but are reached through `this`. `digitStartX` gets the pattern length through `((GameScreen)null).digitPattern`, which only works because the field is static. Readers have to mentally collapse all of this to see what a method does.

The fix is to write each update directly on its target: `++C.Z.F`, `sprite.L |= 0x8`, `++C.Z.m[n]`, and `GameScreen.margin` where a static is meant. I prefer this over pulling these updates into small helper methods. The code already reads the fields directly everywhere else, and helpers would add names without adding meaning. I'm keeping the existing bit masks and order of operations exactly as they are.

Semantically this should be a no-op, and I want to check why. `C.Z` is a static field read, and `++C.Z.F` evaluates it once, just like the alias did. The cases that read it twice, such as `C.Z.F = (short)(C.Z.S - 1)`, have no write in between. Compound assignments on `short` and `byte` fields keep their implicit narrowing whether or not they go through an alias. In the cheat branch, `final C i = C.I; final C j = C.I; i.J = 40;` becomes `C.I.J = 40`, and `j` was unused. For `digitStartX`, static initialisers run in textual order and `digitPattern` is declared above it, so the plain reference still sees the initialised array. The value stays 10. I'll trim the doc comment so it no longer explains the null-cast trick.

A few locals are genuinely dead. One is `rowOf` in the hop setup, computed and never used. Another is the unused `final C z` in the level-threshold branch, and a third is the `i = 0` counter in `flushQueue`. Dropping `rowOf` is fine if `rowOf()` is a pure calculation, which it probably is, but I'll confirm. `flushQueue` needs more care. Each iteration currently calls `GameScreen.drawQueue.Z()` and discards the result before `drawFrame`. I plan to drop that call too. Before I do, I still need to look at `J.Z()` and confirm it only returns a value and doesn't advance animation state or touch the queue link. If it does have side effects, the call stays.

Beyond this file, the menu screen has the same kind of noise: redundant `(int)` casts on byte fields before arithmetic, and a `null` initialisation immediately overwritten by `loadImage`. It also has an unused `MIDlet` import. I'll tidy those in the same pass, since byte-to-int promotion happens anyway and the `(byte)` casts on the results stay. Nothing else should need to change, because no signatures or field names move.

For verification, a test should pin the observable state. After starting a round, `C.Z.F` should equal `C.Z.S`. `addScore` should still add to `D` and flip `P` once past 30000. Losing a life should decrement `L` only when `C.I()` is false. The stage-skip keys should move `F` by one within its bounds. Setting a cell index should preserve the low byte of `L` and replace bits 8–15. A draw-queue flush should render the same frames and leave `drawQueue` null. A layout check on `digitStartX` being 10 would catch any static-order slip.